The SoundPlayer method that plays a sound by its symbolic identifier is named `playSound`. Inside a class that only plays sounds, this reads redundantly at call sites. It should be named `play` so calls read cleanly, with every caller and reference updated to match.

SoundPlayer exposes `playSound(int soundId)`, which looks up the array of loaded pool ids for a symbolic sound and plays one. A sibling method, `playSoundAt`, also exists. Calls like `soundPlayer.playSound(x)` repeat the word "sound", so I'm renaming the method to `play`. Its behavior, signature and index mapping stay the same. The loader comment warns that the order of `soundIds.add` calls defines the indexes used by the play methods, and that comment names the method. I'm updating it so it stays true, while the add order and the thirteen-variation entry at index 9 stay untouched. I'm deliberately not renaming `playSoundAt` in this step, to keep the change narrow.

Every caller of `playSound` elsewhere in the project has to switch to `play`, or the build breaks. I still need to search for all of them, including any that live in comments or docs. Since the change is a pure rename, the compiler is the main check. An existing test that plays a known sound id through the renamed method should pass with no change in behavior.